The built-in search agents in Factories are too predictable. A tie between equally good moves is broken at random only at the root. Below it, moves are always tried in the order the game lists them, so the replies the search expects, and often the move it picks, repeat from match to match. Seeded performance matches then add little variety. I want equal moves ordered at random at every depth of the search. Apart from that, the agents should keep their current behaviour: legal moves only, the same level and depth limits, and deeper passes dropped when they overrun the deadline.

Today getAction copies and shuffles the root moves. It runs its own loop over them, calling search on each child with a window of -INFINITY to -alpha, and it keeps the best move unless cut was set. The negamax in search then walks game.possibleActionsIn(s) in its given order. That makes every inner node deterministic, so randomness only reaches the root. Among moves that score equally there, the first one in the shuffled list wins, because alpha is only replaced when value > alpha. The root loop also repeats what search already does.

I will move the shuffle into search, so every node tries its moves in random order, and drop the separate root loop. getAction will call search once per depth on the root state with the full window. search then needs a way to report the root move. I will keep a field for the best root action and set it whenever alpha strictly improves at a node that is the current state, checked by identity; I expect transitions to return fresh states, but that is worth a glance. The strict comparison together with the shuffle makes ties random at every ply. Pruning stays correct whatever order the moves come in. The initial fallback becomes a random pick from the unshuffled list, so no copy is needed there.

Edge cases: the first pass, at depth == level, runs with Long.MAX_VALUE as its stop, so it is never cut. That pass sets the root move, unless every root move scores -INFINITY or below, in which case chosen takes whatever the field last held instead of the random fallback. A later pass that gets cut leaves chosen as it was, even though it may have overwritten the field partway through. A level-1 fox should still take a sheep when one is offered. The seeded performance matches should still finish with legal moves.